The actor accessors have misleading names. "Health" reads and adjusts the MP slot, and "energy" reads the HP slot that battle logic uses for life and death. The names should match the battle meaning, so code deciding who is alive or poisoned reads correctly.

In GameActor, getHealth and addHealth work on stats[12], clamped against stats[13]. The energy accessors work on stats[9], clamped against stats[10], and getMaxEnergy reports 100 when stats[10] is zero or negative. BattleScreen treats stats[9] as the life value: it picks targets whose energy is above zero, skips turns of actors at zero, and poison (effect 0) and regeneration (effect 4) change it. The tests compare the hp total against charStats[..][9]. BattleScreen also sets powMp. So stats[9] is HP and stats[12] is probably MP, and the current names invert that.

I will rename the accessors rather than swap the stats indices. Moving slots would disturb the charStats layout and every place that indexes it directly. The clamp order and the fallback of 100 stay exactly as they are. The BattleScreen callers, their comments and the BattleTest assertions all switch to getHp and addHp. Any remaining users of the old health or energy names still need a look. The tests should keep showing that poison drains the bandit's HP below 9999 and that party HP totals are unchanged.